The holder class returned by PageCurl's shading builder is called SelectionShapes, but it has nothing to do with selections. It holds the shadow drawn beside a page fold. The name misleads anyone reading the page-turn drawing code, so it should be renamed to say what it is, with no change in behaviour.

Today PageCurl.buildShadingDrawable(figure) returns a SelectionShapes. That is a plain holder whose bounds, background and outline fields all start null, and its own doc comment calls it the shapes of a selection. In PageView's draw path, after backward ? front : back is clipped to paths.rightPath and drawn, we fetch that object and draw its background GradientDrawable if it is not null. Nothing about selection is involved: it is the shadow strip beside the fold. So the type name and its comment are simply wrong. I'm renaming the class to FoldShadow and rewording its comment rather than adding a new type or a wrapper, because the fields and their use already fit.

The class moves to its new name in core. PageCurl's return type and its construction, PageView's local variable and the imports in both files follow. While I'm in PageView I'll keep the imports sorted. Any other references elsewhere still need a check so the build compiles. No test is needed beyond confirming that the shadow still draws the same and that a null result is still skipped.